A MainActivity that never opened the Scan tab still leaves the process-wide ScanFragment bound to it after it is destroyed, so the next MainActivity cannot show that tab properly. Tabs should work in a fresh screen without tests resetting fragment state by hand.

Today the @Before method logIn in ScanTest uses reflection to null out ScanFragment's private static sInstance and only then logs in as admin. It also declares throws Exception because of that reflection. The comment explains why: the Scan tab starts hidden, but the singleton fragment is still attached, and it stays tied to a destroyed activity. DataTest and WarehouseTest work around the same flaw. One resets DataFragment, and the other clicks through every tab before destroying a screen. So the real problem is in how the singleton tab fragments handle their host. The tests only mask it.

I want to fix that in the fragments themselves, which still needs doing and checking, rather than keep a reflection hack that hides the bug from every test. Once a fragment no longer keeps a dead host, logIn can simply call login("admin", "123456"). The Field import and the throws clause can go, and the explanatory comment goes with them. The sibling tests get the same clean-up. The Scan tests should then show that the tab opens correctly in a new MainActivity after an earlier one, which never showed it, was destroyed.